Reads and writes on the view models' observable fields across the activities and observers go through opaque single-letter methods such as d() and j(). They should use the readable LiveData accessors instead, so that each call clearly says whether it reads or sets a value.

In the student-info observer, the name input is prefilled each time the dialog opens. The value comes from the view model's q field through a method named d(). The same pattern of d() for reads and j(...) for writes shows up in many observers and tasks: getShowButtons(), getRightTextIsEnabled(), getShowDialogSendingSMS(), getRemark1(). Judging by how they are used, these fields are probably LiveData or MutableLiveData, with d() meaning getValue() and j() meaning setValue(). The plan is to switch them all to getValue() and setValue() so the intent is readable. The behaviour, including the post() of InputStudentFocusRunnable, stays the same.

Before a rename I still need to check that q and the other fields really are LiveData, and that every call site changes together. I also need to check that j() was setValue() and not postValue(). HideSendingSmsTask and HideSendingSmsDelayTask are Runnables, and setValue() asserts it is on the main thread, so I have to confirm those runnables run there. A test should check that opening the dialog puts the current q value into nameInput.